The SDK manager class no longer builds against the reorganised ad, config and user-model code. It still calls the old cache initialiser and the old config holder for the app config, and an old helper for the device id. It also writes user-info fields that the user model no longer uses. Because of this, the WeChat bind state set at launch is never seen by the rest of the app. I want this class moved onto the current SDK entry point, config source, device helper and user fields, with unchanged behaviour, so the module compiles and the WeChat and device-report flows work again.

Today SdkManager starts the SDK through CacheInitializer.init with the built request. getWeChatAppId falls back to an AppConfig from ConfigHolder when options.getImageUrl() is empty. It reads the WeChat app id from that config and caches it back with options.setImageUrl. The app id being kept under an image-url option is unclear, but I leave that as it is. setLaunchInfo writes bindState, nickname and headIcon on the cached UserInfo. uploadDeviceId gets the id from AppUtils2.getDeviceId. Those older entry points and fields are what no longer line up with the rest of the project.

The cause is a model and package reshuffle. UserInfo's isWechatBound returns true only when wechat equals 1, so setting bindState, even if the field still existed, would never mark the user as bound. The avatar likewise belongs in icon, not headIcon. UserInfo is also gaining deviceReportRequired and deviceId, which uploadDeviceId already reads in its guard. Startup now goes through AdSdkManager.getInstance().init. The config that carries getWeChatAppID now comes as an AdTemplate from ServiceRegistry.getTrackService().getTemplate(). The device id comes from DeviceInfoHelper.getDeviceId.

One option would be to keep compatibility aliases, such as old field names or a thin CacheInitializer wrapper, so this class stays untouched. I would rather point straight at the fields and services that the rest of the code reads, because an alias like bindState would silently split the state from wechat. Other callers, such as the banner loader and the sensors tracker, are already moving to DeviceInfoHelper and AdSdkManager. So matching them keeps a single source. AppUtils2 stays imported for now because other methods probably still use it; that needs a look.

Edge cases are few. getTemplate() may return null before the config arrives, and I keep the null check so we just return whatever is in options. setLaunchInfo still does nothing when getUserInfo() is null. uploadDeviceId still skips the request when reporting is disabled, the flag is false, or a device id is already stored. If DeviceInfoHelper returns an empty id, nothing is sent. I leave the encoded request path and parameter strings exactly as they are. I still need to confirm that AdSdkManager's init takes the same context and request arguments and does the caching setup the old initialiser did.

Tests should check the following. After setLaunchInfo, isWechatBound() is true, and nickname and icon hold the passed values. getWeChatAppId returns the cached option when it is set, and otherwise uses the template and stores the result. It must not crash when there is no template. uploadDeviceId makes no request unless deviceReportRequired is true and deviceId is empty.